The fields on RecyclerCardBinding are named after generic layout ids (cardContainer, rvBaseRv, tvBaseLabel). Code that uses this card reaches them by other names: an airlines card, a list and a "view all" label. Rename the fields to match so that callers compile and read clearly.

RecyclerCardBinding keeps three of the five views its constructor receives. The CardView goes to cardContainer, the RecyclerView to rvBaseRv and the tvBaseLabel TextView to tvBaseLabel. tvBaseDetails and view are accepted but not stored. The calling code probably refers to these views as airlinesCard, list and tvViewAll, as the other binding bases being renamed alongside this one suggest. So the fix is to rename the public fields to airlinesCard, list and tvViewAll. I keep the constructor signature as it is, with the same parameter names and order, because whatever constructs this binding passes arguments by position. Changing the signature would ripple out with no benefit.

The risk is mapping the wrong argument to a field. Only tvBaseDetails and tvBaseLabel share a type, so swapping those two would still compile. tvViewAll must take tvBaseLabel, the same argument tvBaseLabel held before. Every reference to the old field names still needs a look, including any subclass. A test should check that each renamed field holds the exact view instance passed in.